Fragment bindings disable nested scrolling on their RecyclerViews through a scatter of differently named helpers: bindScrollingEnabled, applyFlag, setupRecyclerView, setScrollable and others, spread across more than one package. One consistently named, single-location helper is wanted, so the behaviour is easy to find and hard to misuse.

In InviteFragmentBinding2, when the 32L dirty bit is set, the full-invalidate block gives the recycler a vertical LinearLayoutManager and then calls ViewExtensions.bindScrollingEnabled(recyclerView, false), imported from v3.ViewExtensions. The other bindings do the same job under other names. Some go through v3, one goes through recycler.RecyclerViewBindings, and a few, such as coupons, shops and cart, have imports that still need a look. The names hide the fact that every one of them just turns off nested scrolling for a list that sits inside a scrolling parent.

I'll point every call site at a single extensions.ViewExtensions.setNestedScrollingEnabled, whose name matches the platform property. I prefer that to keeping aliases, because aliases would let the drift come back. In this file I only change the import and that one call. The layout-manager setup and the text watcher in the same block stay as they are. Other helpers get names that say what they do, for example setItemAnimator. A test should check that after binding, the recycler reports nested scrolling as disabled.